The Conscrypt socket adapter in app.tls2 is written against a private copy of the TLS platform layer: its Platform and Protocol types, and method names like isAvailable, isSupported(socket), getApplicationProtocol and configureTls. The AndroidPlatform that builds the adapter list now expects OkHttp's own socket-adapter contract. The adapters sit between the two, so they need to match it. The adapter should plug into OkHttp's Android platform layer and keep its current behaviour exactly, including how non-Conscrypt sockets are handled.

Today ConscryptSocketAdapter implements a local SocketAdapter contract. isAvailable() reports ConscryptPlatform.isSupported, isSupported(socket) checks Conscrypt.isConscrypt, getApplicationProtocol returns null for a foreign socket, and configureTls returns early for one. The companion factory is a SocketAdapterProvider.Factory whose isSupported(sslSocket) requires both the platform and a Conscrypt socket. The imports pull Platform and Protocol from app.tls and net. AndroidPlatform now builds its list from DeferredSocketAdapter instances and filters them with SocketAdapter.isSupported(). So the adapter has to speak OkHttp's vocabulary: isSupported(), matchesSocket, getSelectedProtocol, configureTlsExtensions, and a DeferredSocketAdapter.Factory with matchesSocket.

I could keep the old names and add a shim, but that adds a layer for nothing. The sibling BouncyCastle and Android adapters are moving the same way, so renaming to match the real interface is the clean route.

The awkward point is the name isSupported. It used to take a socket and now means the no-argument platform check. Every internal call that passed a socket has to become matchesSocket, or the guards in getSelectedProtocol and configureTlsExtensions would not compile against the new interface. The imports change to okhttp3.internal.platform.Platform, okhttp3.Protocol, SocketAdapter and DeferredSocketAdapter.

The bodies stay the same. A non-Conscrypt socket still yields null from getSelectedProtocol, and configuration still skips it silently. A test should pin down three things: the factory rejects non-Conscrypt sockets, getSelectedProtocol returns null for them, and configureTlsExtensions leaves them untouched. Any remaining callers of the old names elsewhere probably still need a look.